The action card binding classes are named with trailing counters such as ActionCardItemBinding4, and these numbers do not match the view types they serve. The holder for view type 5 uses "4". The names should state which card layout they bind, so holders read clearly and are less likely to be wired to the wrong binding.

ActionCardRateHolder is the card for view type 5. It takes an ActionCardItemBinding4 and inflates through ActionCardItemBinding4.inflate. The trailing 4 is off by one from the view type, and it is unclear what it is counting. The same mismatch appears elsewhere: the type-6 holder uses ActionCardItemBinding5. ActionCardCompactHolder (type 2) and ActionCardIconHolder (type 3) do carry matching suffixes, ActionCardItemBinding2 and ActionCardItemBinding3, but they use the same counter form. I am renaming the binding classes to ActionCard5ItemBinding and its siblings, so the view-type number sits in the name. Renumbering the suffixes would be the smaller change, but it would keep the names' layout-free form.

This is a pure rename. The binding's fields, its inflate and bind methods, and the holder's bind logic stay unchanged. I have to update the import, the constructor parameter type and the secondary constructor's inflate call here. The sibling holders and the binding classes themselves are renamed alongside this one. I still need to search the project for leftover references to the old names, for example in the adapter or in tests. A compile plus a test that inflates each view type's holder should be enough to confirm nothing broke.